The cellular traffic formatting helpers (day and month value-and-unit scaling, two-decimal formatting, and unit conversion factors) are moving to an extension style, where the number or unit is the receiver rather than an argument. The traffic view bean still calls them the old way, so it no longer matches the helpers and probably does not build. The bean's call sites should follow the new style while every output stays exactly as it is today: the limit text, the total, download and upload pairs, and the values in the modify-limit dialog.

Today the bean picks a scaling by `consumeType`. For `CellularTrafficConsumeType.DAY` it passes a raw byte figure into `toCellularDayTrafficValueAndUnit(...)`. Otherwise it uses `toCellularMonthTrafficValueAndUnit(...)`. This pattern repeats in the max-limit text, `getTotalTrafficValueAndUnit`, `getDownloadTrafficPair` and `getUploadTrafficPair`. The limit string is `twoDecimal(pair.first)`, then a space, then `pair.second.unit`. The dialog helpers scale by `convertInto(unit)`. One divides `maxValue.toDouble()` by it, and the other multiplies the typed string by it. Both then pass the result to `twoDecimal`.

Those helpers are being reshaped so the value is the receiver. I am rewriting each call site in the bean to that form: `getMaxTrafficValue().toCellularDayTrafficValueAndUnit()`, `pair.first.twoDecimal()`, `unit.convertInto()`, and so on. I considered keeping thin free-function wrappers that forward to the extensions, which would leave this file untouched. I decided against it because it leaves two ways to call the same thing, and the extension form reads better in these chains. The change is purely in call syntax. The inputs are the same expressions (`getMaxTrafficValue()`, `getTotalTrafficValue()`, `getTrafficValue(downloadValue)`, `getTrafficValue(uploadValue)`), and the DAY/else branch stays as it is. The arithmetic in the dialog helpers keeps its division and multiplication as they are.

Edge cases stay where they were. `getModifyTrafficLimitDialogInitialValue` still calls `maxValue.toDouble()` and so still throws on an empty or non-numeric value, as its comment warns. The update helper still throws on a non-numeric `s`. I am not adding guards here, because that would change behaviour and is out of scope. One thing to check: if the helpers' receiver type differs from the current parameter type (for example Double versus Long), implicit conversions at these call sites could shift. I need to confirm the declared types line up with what `getTrafficValue` and `getMaxTrafficValue` return.

Other callers of `twoDecimal`, `convertInto` and the day/month scaling helpers elsewhere in the project probably need the same rewrite. I still need to search for them. In the same pass, the firmware upgrade code refers to the activity's progress button view under differing names. `FirmwareUpgradeProgressConsumer` moves to `mProgressButtonView`, and `UpgradeProgressHandler` moves to `progressButtonView`. Each should use whichever name its own activity actually exposes, and I need to verify that per activity.

A test should pin down that the output is unchanged. For DAY and month beans with known download, upload and max values, check the pairs and the exact limit string: two decimals, a single space, then the unit label. For the dialog, check that converting a max value into a chosen unit and back gives the same two-decimal text as before. The test should also confirm that an empty `maxValue` still throws from `getModifyTrafficLimitDialogInitialValue`.